The version-comparison loop in SSOAccessEnabler holds each dotted component in variables named s1 and s2. The names say nothing about what they hold, which makes the comparison harder to read and review. Give them descriptive names while keeping the comparison behaviour exactly as it is.

Inside the loop, each index i picks a component from sa1 and sa2, falling back to "0" once i is at or past an array's length. If the two strings differ, retVal becomes Integer.parseInt of the first minus Integer.parseInt of the second, and a catch handles parse failures. The comment at the top of the loop body already explains the numeric comparison and the "0" default. The names s1 and s2 sit next to sa1 and sa2, so they are easy to mix up and do not say that each holds one component. I want to rename them to component1 and component2.

This is a rename and nothing else. The ternaries, the equals check, the parse and subtraction, and the catch block all stay as they are, so behaviour should not change. Since the variables are local to the loop body, no other code needs to change. Existing tests of the comparison should still pass. Useful cases to pin down are "120" versus "120.0" comparing equal and "120.6" versus "120.10" giving a negative result.